The drawer handling in ProxyActivity calls DrawerLayout through unclear short method names: L() in closeDrawer, and I() and d() in onBackPressed. Nobody can tell what these do or check them against the library. The drawer should be closed and its open state checked through the library's named DrawerLayout API, with behaviour unchanged.

Today closeDrawer calls drawerLayout?.L(). In onBackPressed the code tests drawerLayout?.I() == true and then calls drawerLayout?.d() before returning. The doc comment on onBackPressed repeats those letters, so it explains nothing either. Because the names say nothing, I can't confirm that I() really means "is open" or that d() and L() both close the drawer. I'm inferring that from the surrounding logic and the comment's wording. I'll use closeDrawers() in closeDrawer and isOpen with close() in onBackPressed, since those are the public DrawerLayout calls that match what the code appears to do. I'll also reword the comment to match.

The control flow stays as it is. A null drawer still makes the comparison false, the drawerLocked branch still follows, and moving the task to the back is still the last step. The rest of the project probably uses the same short names and needs a look too, for example wherever the lock mode is set. A test should check three cases: with the drawer open, back closes it and stops there; with the drawer closed but locked, back is swallowed; with the drawer closed and unlocked, the task moves back and the activity does not finish.